Looking up students' pathway specialization enrollments returns duplicate rows. One query gives repeated WSStudentSpecializationEnrollment entries, and the query filtered by id gives repeated entities. Both lookups should return each enrollment only once, so callers and the UI stop showing or counting duplicates.

The projection query already sets DISTINCT_ROOT_ENTITY as its result transformer. But right after that it sets a projection and, per the comment, transforms each row into a WSStudentSpecializationEnrollment bean whose property names must match the aliases. That bean transform probably replaces the DISTINCT_ROOT_ENTITY setting, and root-entity dedup makes little sense for projected rows anyway. So joined associations still produce repeated tuples. The fix I want is to make the SQL itself distinct by wrapping projectionList in Projections.distinct. The aliases stay the same, so the bean mapping is unaffected.

The id-filtered method returns entities from criteria.list(), and joins there can also repeat the root. For that one I add DISTINCT_ROOT_ENTITY before listing, because these are real entities and dedup in memory is cheap and correct. A test should seed an enrollment with several joined child rows and assert that each method returns exactly one result for it.